When home Wi-Fi stays connected and mobile data drops, the receiver acts as if Wi-Fi itself changed and may start or stop call forwarding by mistake. Only a change in the Wi-Fi network's own state should pick a forwarding rule.

PhoneStateReceiver reads the NetworkInfo extra and acts on its state with no check of which network it describes. A connectivity broadcast also reports the mobile network, so a DISCONNECTED mobile event while Wi-Fi is still up looks like leaving Wi-Fi. That probably starts the "leave" request with its delay and accelerometer flag. The getState call also fails with a null pointer error if the extra is missing. I'll read the extra into a variable and return early unless it is non-null and of type TYPE_WIFI. I prefer that to matching on the intent action, because the extra's own type is what tells the networks apart.

In ReceiversTest's joining-and-leaving test, right after joining HomeWifi, I'll send a CONNECTIVITY_ACTION intent whose NetworkInfo is TYPE_MOBILE and DISCONNECTED. I'll assert that no service was started. Then the existing leave step should still produce its request with a delay of 20 and the accelerometer extra set.